The in-memory bitmap cache in DiskImageCache has a size limit that is far smaller than intended. The limit is computed in kilobytes but bitmap sizes are counted in bytes, so only a few images fit before eviction. The cache should hold roughly an eighth of the heap, measured consistently.

Right now the LruCache is built with a max size of maxMemory()/1024, which is a KB figure, while sizeOf returns getRowBytes() * getHeight(), a byte count. LruCache only sums the sizeOf values against the max, so the effective cap is that number of bytes: with 256 MB of heap the cap is 262144 bytes. A single decoded full-screen bitmap can be larger than that, so the cache barely holds anything and images get evicted and reloaded constantly.

I could keep sizeOf in bytes and pass the full byte count as the max, but maxMemory() in bytes can exceed what an int holds, and the constructor takes an int. So I'm keeping both sides in KB: sizeOf divides by 1024, and the max becomes maxMemory()/1024/8, an eighth of the heap, 32768 KB for 256 MB. The integer division in sizeOf means a bitmap under 1 KB reports a size of 0. I'm fine with that for typical images, but it's worth knowing. A test should check that a bitmap's reported size is its byte size / 1024, and that the max size matches maxMemory()/1024/8.